In the PinPad interface, the work-key writing methods writeWKey and writeWKeyByKek name their parameters as if they described the master key (mKeyType, mKeyCipherText, mKeyLen, mkCipherText, mkLen). Callers reading the signatures are misled about which key the ciphertext, length and type refer to. The names should say plainly that these are work-key values.

In writeWKey, the ciphertext, its length and the WorkKeyTypeEnum all describe the work key. The implementation decrypts that ciphertext under the master key picked by mKeyIdx and stores it in one of that master key's four work slots according to the type. Only mKeyIdx really refers to the master key, so it keeps its name. In writeWKeyByKek, mkIdx is probably the master key index and dekIdx the key-encryption key, while mkCipherText, mkLen and mKeyType describe the work key. I'm renaming them to wKeyCipherText, wKeyLen and wKeyType, and leaving dekIdx and mkIdx alone.

This is a pure rename with no change in behaviour. In PinPadImpl I rename the same parameters in both overrides and in every use: the -2 and -7008 checks, the debug log, the external writeWorkKey call, the internal decrypt buffer, and the branch on MACKEY. The Javadoc that mentions mKeyType has to be updated as well. Callers don't need any change, since Java binds parameters by position. I'll run the existing tests to confirm the return codes and slot selection don't change.